The fragment lifecycle callback classes in the navigation layer, the router, and the screen model still refer to fragments and their managers through the unclear local types `fragments.A_2` and `fragments.V_2`. They should use the standard AndroidX `Fragment` and `FragmentManager` types instead. Then the callback signatures, the router's `activate` entry point, and the screen constructors match what the framework and callers actually pass. The code also becomes readable and maintainable.

Right now `RouterLifecycleCallbacks` overrides `E` and `H` from `i5.c_2` with parameters typed as `V_2` and `A_2`. Internally it treats `f.H_3` as an `A_2` parent fragment and `fragment.E()` as a `V_2` child manager, whose `d` list and `h` record it inspects while walking the back stack. The same aliases appear in `FragmentScreenTracker`, `Router.activate` and `FragmentScreen`. Switching one class alone would break the overrides, because every subclass of `i5.c_2` must agree with the base signatures. So I am doing the switch across all of these classes together, and the base callback class probably needs the same treatment. I swap the imports for `androidx.fragment.app.Fragment` and `FragmentManager` and retype the parameters and locals. I keep the override names and the field and method accesses such as `H_3`, `E()`, `I()`, `K` and `d` as they are in this file, since only the types change here. In `FragmentScreen`, reading the visibility flag moves to `getUserVisibleHint()`.

The risk is that the member accesses I leave alone must still resolve on the retyped objects. `f0.a_2`'s `r` field must also now be typed as `FragmentManager`, and that still needs a check. A test should confirm that placeholder fragments are still skipped in `E`, that the back-stack walk still matches entries by tag, and that `Router.activate` accepts a real `FragmentManager`.